On the find-password screen, asking for a verification code always shows the "code sent" dialog and starts the countdown whenever the server answers, even when it reports a failure. Users should instead see the server's error message and no countdown when the request fails.

Inside the success callback of the code request, the handler re-enables the view and dismisses mLoadingDialog. Then it treats any non-null DataModel as a real send. It shows the AlertDialog with forgot_code_tip, enables btnSubmit, and restarts the CUNTDOWN handler message. A reply that arrives in the success callback but carries a server-side failure therefore looks the same to the user as a sent code. They wait out a countdown for a code that never comes. The fix is to also require data.isSuccess() before the dialog and countdown. On failure I show data.responseMessage with ToastUtil.showToast.

A null response still does nothing beyond re-enabling the button and dismissing the loader. That matches today's behaviour. What isSuccess actually checks, and whether responseMessage can be empty, still needs a look in DataModel.

A test should pin down three cases. A success reply shows the dialog and starts the countdown. A failure reply only toasts the message, leaves btnSubmit unchanged, and sends no countdown message. A null reply does neither.